After I save the connections in the Connections settings, the action and object dialogs on a sheet keep offering the connections and schemas from before the save. A connection that was just renamed or added doesn't appear when I pick a connection for an action or browse external database objects. It only shows up after some unrelated reload or a restart. Once a Save of the connections settings succeeds, these dialogs should list the saved connections right away, so the connections a user edits and the connections they can pick from stay in step.

Today ConnectionsCTL validates the edited connections and writes them with repositoryService.deployRepository, then releases the server lock. ObjectDialogModel serves getExtDatabases(transDb) to the action and object dialogs, and it probably keeps the external databases and schemas of a transformation database in a per-transDb cache filled on first read. Nothing on the save path touches that cache, so the dialogs keep returning what they loaded before the edit. A renamed or newly added connection, such as "M Staging Area", stays invisible to them.

The fix is to clear ObjectDialogModel's cache for that transDb right after deployRepository succeeds, through resetTransDbCaches(transDb), with ObjectDialogModel injected into ConnectionsCTL. I clear it at that point and not earlier because a save that fails validation or deployment leaves the stored connections unchanged, so there is nothing to refresh. I also prefer invalidating over pushing new lists into the cache. The dialogs already know how to load, so the next read simply fetches the saved state. It is also better than making the dialogs always skip the cache, which would cost a round trip every time a dialog opens. I still need to check that resetTransDbCaches covers both the database list and the per-database schema data, since a new schema on a changed connection is part of what was saved. Cancel and reload do not write anything, so they need no reset.

In the settings test I fetch ObjectDialogModel once and read getExtDatabases(transDb) before editing. Asserting it is non-empty both fills the cache and proves the dialogs had connections to begin with. Without that warm-up the later assertion would pass even if no reset happened. After Save writes everything back, the test asserts that getExtDatabases now contains a connection named "M Staging Area". I also warm the cache in the lost-lock test, because that path reloads and should keep working with a populated cache.

Separately, the action object dialog test covers validating an SQL action whose CONNECTION attribute is "-1", meaning the connection of the targets. It checks that this validates on the target object's connection without an error.